The generic tracking methods on the analytics tracker interface carry misleading names. A method that just sends an action, label and time is called as if it records an issue being opened. Another sends a category, action and value but is named for an issue closing. A third sends an action and channel but is named for a purchase. Callers can't tell what these methods actually do. Rename them to describe the data they carry, and keep the behaviour exactly as it is.

AnalyticsManager implements AnalyticsTracker, and three of its overrides have names that don't match what they pass along. trackIssueOpened(action, label, time) overloads the real issue-opened method that takes a PPIssue, and it schedules a private helper called dispatchTimedEvent. trackIssueClosed(category, action, value) is really a generic counted event. trackPurchase(action, channel) schedules a helper called dispatchErrorEvent, which makes no sense for it. I'll rename these on the interface and in the manager to trackLabelledEvent, trackCountedEvent and trackChannelEvent, and rename the helpers to dispatchLabelledEvent and dispatchChannelEvent. The bodies, scheduling and arguments stay the same.

I'm leaving the AnalyticsListener side alone for now. The helpers still call tracker.trackIssueOpened and tracker.trackPurchase on each listener, so the concrete backends and the data they report don't change. This keeps the change small and avoids touching every listener implementation. Every caller of the old AnalyticsTracker names has to be updated, and I still need to search the project for them. A test should check that each renamed method still reaches the same listener method with the same arguments.